The per-thread AES/ECB/NOPADDING cipher in CipherThreadLocal is created through an unclear helper, q52.b.a, and then cast to Cipher. Creation should instead go through the project's standard crypto engine factory. That keeps provider selection consistent with the rest of the crypto code and drops the opaque dependency.

CipherThreadLocal extends ThreadLocal<Object>. For one case, initialValue returns 0L. In the default branch it gets a cipher by calling q52.b.a("AES/ECB/NOPADDING") and casting the result to javax.crypto.Cipher. A GeneralSecurityException is caught there, because initialValue cannot throw checked exceptions, so the failure comes out unchecked from the first get() on that thread. The helper's name says nothing about what it does, and the cast exists only because its return type is loose.

I plan to call EngineFactory.CIPHER.getInstance("AES/ECB/NOPADDING") directly. It probably returns a Cipher and declares GeneralSecurityException, so the existing catch still applies and the cast goes away. That lets me drop the javax.crypto.Cipher and q52 imports. I am not calling Cipher.getInstance directly, because that would skip whatever provider policy EngineFactory applies. I still need to check whether other callers use q52 before removing it. A test should show that get() returns a working AES/ECB/NOPADDING Cipher, that it returns a separate instance on each thread, and that the 0L case is unchanged.